In history detail, when a sound fails and I tap OK to retry, and the retry cannot even open the sound, the app crashes. It crashes again on the next OK. After such a failure, retrying should keep working: the error dialog should show again and playback should be tried afresh, not end in a crash.

The failure path in HistorySoundView calls clearMediaPlayer, which stops and releases the player and sets mediaPlayer to null. It leaves controlBarHandler running, so the next scheduled updateControlBar probably dereferences the null player and throws. The play path also calls mediaPlayer.reset() directly, so a second retry after the player is nulled throws NullPointerException, which none of its catches handle. I see two fixes. First, clearMediaPlayer should remove pending UPDATE_CONTROL_BAR messages but keep the handler, because onPrepared restarts the loop. Second, the play path should build a fresh MediaPlayer and call initEventListner when the field is null. That is simpler than guarding every use of the player, and it keeps the error and prepared listeners attached to the new player. I am keeping clear separate, since it does its own null check.

The test in HistoryDetailTest needs to reach both paths. It registers an IOException on ShadowMediaPlayer for the URL's data source, so the retry fails inside setDataSource. It then fires the error listener and taps OK. Next it advances the main looper by a second so any leftover control-bar update would run. It taps OK again and checks that an error dialog is still showing, which means no crash.